The ad helper class can only fill a container with a native express ad, and it hides that container when no ad comes back. Screens that need a banner strip have no way to get one from this helper. I want the same helper to give a screen a banner ad placed inside a given container. The container should be shown when a banner arrives and hidden when there is none or the user closes it. Screens like the composition content page can then carry a banner without breaking their layout when ads fail.

Today Constants is built with an activity and a container. It loads a NativeExpressAD2 with NATIVE_POS_ID and acts as its AdLoadListener. Its only visibility rule is in onNoAD, which sets the container to GONE if one exists. There is no banner support at all, so a screen that wants a banner would have to wire up the SDK itself, and its container would stay visible on failure.

I'll have the same class also implement UnifiedBannerADListener and add a banner position id beside APPID and NATIVE_POS_ID. I'm doing it this way rather than writing a separate helper class because the existing onNoAD already hides the container. That covers the banner's no-fill case too, since both listener interfaces declare the same onNoAD(AdError) signature. A banner caller has no reason to pass an activity up front, so I'll add a no-arg constructor. The banner method then takes the activity and container itself, stores the container in mContainer, builds a UnifiedBannerView with APPID and the banner id, adds it to the container, and returns it so the caller can load it and destroy it later. onADReceive makes the container VISIBLE and onADClosed makes it GONE. The other callbacks stay empty.

There is one edge case. onADReceive and onADClosed dereference mContainer without the null check that onNoAD has. That is fine as long as the banner only comes through this method, which always sets the container first. Screens that want a banner, probably the content activity with its bannerContainer, still need a look to make sure they call this. A test should pin down that when no ad fills, the banner container ends up GONE. The composition flow test already asserts this for bannerContainer.